Ad tests leak state into each other. The Google and AppLovin ad handlers keep their loaded-ad pools in static maps, and the ad event tracker keeps last show times in a static map. A test that loads or shows an ad leaves these filled, so later tests in the same JVM see cached ads or recent show times that a fresh process would not have. Results then depend on test order. Every test should start with ad state as a fresh process has it.

Today only AdAnalyticsTest cleans up after itself, and only partly. In its finally block it reaches into AdEventTracker's private lastTimes map by reflection and clears it. Nothing clears the ad pools held in static map fields of GoogleHandler and AppLovinHandler. AdCardsTest drives activities that load and show ads but resets nothing afterwards, and PlatformConfigTest resets channel and theme but not ad state. So a pool filled in one test can feed the next test an already-loaded ad, and a leftover show time can make throttling logic skip an ad.

I want a single reset that every ad-touching test shares. It goes in AdCardsTest as a public @After method, so it runs after each of that class's tests, and other classes can call it from their own cleanup. AdAnalyticsTest replaces its inline lastTimes code with a call to it, and PlatformConfigTest adds a call in its finally. For the handlers, I walk each class's declared fields and clear every static field whose type is a Map, instead of naming pool fields one by one. That keeps working if a handler gains another static pool, and I do not have to depend on private field names I might misremember. For the tracker I still look up lastTimes by name. I read it with get(null), since the field is static, rather than through the Kotlin INSTANCE.

One edge case: a static Map in a handler that holds configuration rather than cached ads would get cleared too. I should check that both handlers only keep ad pools in static maps. If a field is ever null, the clear would throw, so the pools probably need to be initialised eagerly. For testing, a loaded ad or a recorded show time must not survive into the next test, whatever order the tests run in.